The page-export code repeats two small pieces of logic in several places. Reading a page key out of a cached image name ("src" + key + ".png") is copied into the single-file path, the directory loop, the merge step and the sort. The "saved to …" or "… could not be saved" message is also built by hand at every notification point. Each copy has to be kept in step with the others, and one edit can easily miss a site. Each piece should live in one place. The exact message text and the key parsing must stay as they are today.

Right now every place that needs a cached image's page key calls `Integer.parseInt` on the name from index 3 up to the first `"."`. That call appears in five places:
- the single-file branch of the redraw code
- the loop over a directory's items
- the merge loop over `fileAfterSort`
- twice in the bubble sort that compares `ij` and `ij1` by `allPages.indexAtKey`

The export message has the same problem. It is a ternary on `saved`. The success side is `savedpre` followed by the path, and the failure side is the path followed by `savefileerror`, both formatted as `"%s %s"`. It appears three times, once each for `exPath`, `dstPath` and `exportPath`. The screenshot save also builds the failure half up front as its default toast. None of this is wrong today, but the copies already differ in which variable they use. Anyone changing the wording or the name scheme has to find every copy.

I'll pull the key parsing into a private static helper that takes a `File`. It touches no instance state, so static fits. The message goes into a private instance method that takes the saved flag and a path, since it needs `theApp` for resources.

I considered moving the message into a single string resource with placeholders. That would change the text, and probably the translations, so I'm keeping the same two resource strings and the same `"%s %s"` ordering.

For the screenshot default I'll call the message helper with `false`. That yields exactly the text built today: the path, a space, then `savefileerror`.

Edge cases stay as they are, on purpose. The parse still uses the first dot, so a name with no dot still makes `substring` throw. A non-numeric middle part still raises `NumberFormatException`. Callers see the same exceptions they see now. This change is about removing repetition, not about hardening the name format, and the surrounding try blocks in each caller still decide what happens on failure.

The sort should behave identically. It still skips null neighbours before parsing, and it still compares page indexes rather than raw keys.

The drawing board has the same kind of duplication, and I'll clean it up alongside. Three places do the same thing:
- clearing the canvas, which records an `UndrawAction`
- finishing a touch in `touchUp`
- recording a completed shape during a move

Each one puts an action at `curAction++` and then removes entries above it until a lookup misses, which drops the redo history. I'll give that a single private helper that takes an `Action`. The comment about undone actions no longer being redoable moves onto the helper.

One detail in `touchUp`: `invalidate()` currently sits after the removal loop. It has to stay in the caller after the helper call so the redraw still happens. The completed-shape check in the move path stays in the caller, so incomplete triangles are still never recorded.

Tests should pin down three things in the page code:
- the message for both outcomes, i.e. `savedpre` then the path on success, and the path then `savefileerror` on failure
- that a name like `"src12.png"` yields 12
- that sorting a shuffled list of cached files still orders them by page index

On the drawing side, a test should add an action after an undo and check that the old redo entry is gone and that `curAction` advanced by one, for both a finished shape and a clear.